The view-model factory is wired to a module that does not serve it. ServiceFactory holds its saved state under a type with an unclear name, i1_2, and cannot stand in as the scope the view-model table expects. Its builders produce repositories the view models no longer take, so the graph does not line up and does not build. I want ServiceFactory to hand the view models exactly the dependencies their constructors need, with the saved state as a SavedStateHandle. Each call must still return a fresh instance, so the dependency graph compiles and view models construct again.

Today ServiceFactory implements ComponentProvider and ComponentRegistry and keeps a storeOwner typed as i1_2. It has static builders such as createSyncManager(sm), createSettingsRepository(sm) and createSearchIndex(sm). Most builders read raw component fields like apiInterface, errorHandler, coroutineContextProvider and memoryDatabase, then construct types from packages such as app.data and app.repository. Some builders share helpers. createChatSyncer builds its own PageRepository and CommunityRepository through createRealtimeClient and createConversationRepository. createSettingsRepository and createSearchIndex each embed a fresh CommentableRepository from createMemoryRepository. The constructor passes this into every ViewModelFactory from provider0 to provider56, each with its own index and the constant 1.

The mismatch is on the consuming side. ViewModelFactory takes its module as ModuleHolder, which it imports from scopes.ModuleHolder. It casts that module to ServiceFactory to read savedStateHandle, and it calls builders on it as instance methods. ServiceFactory is none of those things. It does not implement ComponentScope, it has no savedStateHandle accessor, and its builders are static and return types like WikiRepository, SearchRepository and OnboardingRepository. The view models expect FileDetailsRepository, TimelineInteractor, AuthInteractor and the like instead.

I will make ServiceFactory implement ComponentScope and type storeOwner, the getStoreOwner return and the constructor parameter as SavedStateHandle. Each static builder will construct the type the view model actually takes. I keep the static forms, because other callers may still reference them, and I add thin instance methods that delegate with this. I also add getSavedStateHandle returning storeOwner. The other option is to rewrite ViewModelFactory to call the statics, but that touches fifty-seven table entries instead of one file. The builders will read the typed accessors on AppComponent2, such as coyoApiInterfaceTyped(), errorHandlerTyped() and memoryDatabaseTyped(), rather than the Provider<Any> fields, so the arguments type-check without casts at every call site. createPushService, createBlogService and createEventRepository have no counterpart in the new table, so they go. createNotificationService gives way to createNotificationChannels returning a TimeRenderer. The table also needs four builders with no static form: TimeoffRepository, HomepageRepository, ShareItemRepository and CommunityCursorQuery. I add those as instance methods.

The promise that nothing is cached must survive. Every instance builder either delegates straight through or calls new itself, and every static builder ends in a call to new. Several helpers lose their sharing. createChatSyncer now takes only the API interface. createSettingsRepository and createSearchIndex no longer use createMemoryRepository, and createMediaCache no longer calls createFileRepository. The doc comments naming those shared callers have to shrink to match, or they will mislead. createAvatarStore casts getProvider80() to app.core.BaseUrlResolver. On AppComponent2, provider80 is what imageUrlFormatter reads, so that cast still needs a look before I trust it. After the rewrite the Context import is probably unused.

Outside this file, AppComponent2 needs the typed accessors, createLogoutUseCase and getApiClient. ViewModelFactory must switch its aliases to ComponentScope and javax.inject.Provider and call the renamed component getters. MainFactory's imports and UrlNavigator construction change alongside. Any remaining callers of the removed statics need checking.

A test should build ServiceFactory with a component and a SavedStateHandle. It should assert that getSavedStateHandle and getStoreOwner both return that handle, and that the object can be passed where a ComponentScope is expected. It should check that two calls to any instance builder, for example createDocumentManager or createRealtimeBridge, return distinct objects. Finally it should confirm that each provider field N was built with index N, so the view-model table still resolves the right entry.